Outgoing flushes should drive the per-frame effect update through the video driver's consolidated effect-manager interface, not the older generic update entry point. Callers across the client are moving to one consistent set of effect-manager names. This one must keep compiling and keep advancing effects around each flush.

Right now flushOutgoing calls Services.videoDriver.update twice. The first call comes before the NodePainter.canPaint check. The second comes after the loop over client.connections. When canPaint fails, the method returns early, so only the first call runs. The effect manager already has updateEffects, the routine that tidies up effects that have ended. The other call sites are being moved to matching names: remove and removeModel become release, and preloadAll becomes queueAll. The old update name is probably going away, so this file has to follow.

I'll just change both calls to updateEffects and keep the same dummy arguments and the same positions, including the early return. I won't merge the two calls into one or move them, because that would change when effects advance relative to painting. Other callers of update elsewhere in the project still need a check. A test should confirm that one flush still updates effects once when canPaint is false and twice when it is true.